In the beneficiary list fragment, the parsed beneficiary JSON array lives only inside the parsing blocks, so other code in the class cannot reach the list once parsing finishes. The parsed data should stay available to the rest of the fragment after loading.

Right now, in two places inside FragmentDMTBenifiListGo, the code wraps fnldata in square brackets and parses it into a JSONArray named ja. It then loops over the entries with getJSONObject. Each ja is a local variable declared inside its own try block. That means the parsed array disappears as soon as the loop ends, and any later handler, such as a click on a list row, would have to parse the data again or keep its own copy.

My plan is to stop declaring ja locally in both places and assign to a class-level ja instead. That field probably has to be added elsewhere in the class, and I still need to check that nothing else in the fragment already uses a field with that name. The reason to reuse one field rather than adding a second copy is that both parsing paths fill the same data, so the latest result simply overwrites the earlier one. One edge case: if the parse throws, ja keeps whatever value it had before. So code that reads it later has to cope with stale data or a null value. A test should load the list and confirm the field holds the expected number of entries.